In `ForgetPasswordActivity.truncateHeadString`, the local variables are spelled `trunCated` and `trunCatedArray`. The capital C in the middle looks like a typo and makes the helper harder to read and search. The names should be spelled normally, and the method should behave exactly as it does now.

The static helper `truncateHeadString` returns null unless `origin` is non-null and its length is at least `count`. In that case it copies every character after the first `count` into a new char array and builds the result with `String.copyValueOf`. The only problem is the odd camel-casing in the local names `trunCated` and `trunCatedArray`. It reads like a misspelling and trips up anyone grepping for "truncated".

I'm keeping this to a pure rename, `truncated` and `truncatedArray`, and touching nothing else. I could swap the manual loop for `substring`, but that would be a behaviour change hiding inside a cosmetic one, so it belongs in its own change. These are method-local variables, so nothing outside the method refers to them. The method signature is untouched and no callers need updating. A test only needs to confirm the existing behaviour still holds: null input returns null, `count` greater than the length returns null, `count` equal to the length returns an empty string, and otherwise the head is dropped.